In the cloud privacy album detail screen, the map from loaded models to their source album items is keyed by the wrong field of each built model. Lookups elsewhere therefore find no cloud info for a model. The map should be keyed by each model's id so every displayed model resolves to its source item.

Right now the load callback clears `activity.cloudInfoMap` and walks the returned `AlbumItem` list. For each item it calls `PrivacyCloudDetailActivity.buildCloudMedia`, and for every non-null model it adds the model to `models` and stores the item under `model.key`. The comment promises that every model has an entry. That only holds if the readers of the map use the same field. The code that consumes `cloudInfoMap` probably looks entries up by the model's `id`, so keying by `key` leaves those lookups empty. I'm changing the put to `model.id` and updating the comment to match.

Dropping null models from both the list and the map stays as it is. Because the map is a raw `HashMap`, the compiler won't catch any reader still using `key`. I still need to check every get on `cloudInfoMap` and make sure they all use `id`. I also need to check whether two models can share an id, since one would then overwrite the other's item. A test should load several items and confirm that each model's id maps to the item it was built from.